The stream picker listener no longer lines up with the code around it, so it stops the build. Its player-chooser sheet looks up the VLC, MX Player, built-in player, web-cast and close views under a resource id class that does not match the rest of the player screens. The quality-resolution callback and the built-in player launcher expect a movie object, and the resolve-result branch calls the owner's old method name for starting playback. The listener needs to match these so that picking a stream still resolves, shows the player chooser, or starts playback as before.

Today the click handler does one of several things for the chosen index `which`. If the first episode's video at that index has `getResolvable() == 1`, it installs a `QualityCallback` on `host.controller.linkResolver` and then calls `find()` with the video link. The comment says the callback has to be in place first, and that order must hold. If a cast session is connected, it casts. Otherwise it builds a bottom dialog and wires the vlc, mxPlayer, easyplexPlayer and webCast rows plus bt_close. In the default case the owner is a `ResolveCallback`, the payload is a list of `StreamOption`, and its owner gets the url of entry `which`.

The failures are all mismatches with neighbouring code. The view lookups go through `R.id_2`, which is an unclear name. Other sheets in the project that use the same layout, such as the quality picker callback, are moving to plain `R.id` for the same ids, so this listener should read `R.id.vlc`, `R.id.mxPlayer`, `R.id.easyplexPlayer`, `R.id.webCast` and `R.id.bt_close` too. The resolve-result branch calls `onLinkSelected` on the owner. The playback entry point it should use is `startPlayback`, and the arguments stay the item and the selected url.

`item` here is probably typed as a wider media type, while `QualityCallback` and `EasyPlexLaunchListener` take an `app.media.Movie`. I could widen those two constructors instead, but other callers probably rely on them holding a movie. So I prefer to cast `item` to `app.media.Movie` at the two call sites and leave the other listeners (`StreamActionClickListener`, `PlayerChoiceClickListener`, `VlcListener`) and the default branch on the uncast item. The risk is a ClassCastException if this listener is ever built for something that is not a `Movie`. I still need to check the places that construct it and confirm they only pass movies on these paths. A non-movie item that takes the resolvable or built-in-player route would fail only at click time, not at compile time.

Nothing else in this method's behaviour needs to move. The argument lists to both constructors stay exactly as they are apart from the cast, including title, episode image, ids, season numbers, tmdb id, poster path, intro bounds and vote average. The sheet's gravity, width and height settings stay the same, and so does the order in which it is shown and its attributes are applied. Outside this file I need to confirm that `startPlayback` exists on the owner type with a signature that accepts this item and a url string, and that the layout `dialog_bottom_stream` defines all five ids under `R.id`.

A test should pin down four things. On the resolvable path, the resolver's callback is a `QualityCallback` carrying the same item and index before `find()` receives the link of video `which`. With no cast session and the chooser sheet shown, each row gets the expected listener, and the built-in player row's listener holds the movie. The close button dismisses the sheet. In the default case, selecting index `which` calls the owner's `startPlayback` with the item and the url of the `StreamOption` at that index.